The behaviour tests for the BE follow-up screens leave two user-visible rules unchecked. On the LNS follow-up form, the last-session-date field should show the most recent session the child actually attended, not just any session on record. On the LNS parental counselling form, a contact number that is not a mobile number must block saving. Both rules could break without any test failing. The tests should seed realistic attendance data and pin down both behaviours, so a regression in either the date lookup or the contact check shows up at once.

The shared setup in this test class seeds a group with one member, UID "U1" named "Rina", and marks Registration and GroupInfoE as synced. No session attendance data exists, so the LNS follow-up form has nothing to derive a last session date from. The lnsFollowUp test only checks that BenName is prefilled with "Rina" before filling Regularity and LearningMaterials. The parental counselling test fills Relation, Regularity and Progress and lets the shared followUp helper save. It never tries a bad contact number.

For the date, I seed two SessionAttendance records in setup, dated "2026-03-01" and "2026-02-01". Each has a SessionAttendanceDetails entry for "U1" with Present set to 1, and an empty SessionAttendanceTopic list, since the repository probably walks child lists when it stores a session. I run geo(session) on each so that its location fields match the seeded group, assuming that is what geo does. I insert the newer date first on purpose. If the form simply took the last inserted row, it would show February and the test would fail. Only a real "latest date" lookup passes. In lnsFollowUp I compare the LastSessionDate TextView with dt.dateTime.fineFormatDateFromString("2026-03-01"), not a hardcoded string, so the check is independent of the display format. Other tests in this class may read attendance too, so adding sessions to setup needs a quick look to make sure none of them counts sessions or expects an empty table.

For the contact rule, inside the counselling form callback I enter "0271234567", a number that does not look like a mobile number, and click mSaveMaster. Then I assert that the LnsParentalCounselling repository still has a record count of 0. I check the store rather than an error message, because I do not want the test tied to wording I have not confirmed. I then replace the number with "01712345678", a valid mobile number. This lets the followUp helper's normal save run and its final check on Progress being "Better" pass, so the happy path is still covered in the same test.

The tests should fix three things: the latest attended date wins regardless of insert order, an invalid contact produces no saved record, and a valid contact still saves. I will not test an absent child, since the member is present in both seeded sessions.